On the like-users screen, each tab's list of users (likes, reads) should sit inside its tab container on the page. Today nothing checks this, so a tab fragment could end up shown in a separate dialog window. The test should catch that.

The activity test opens the screen for item 11. It checks the title text "Liked (1) · Read (2)", then gets the LikeUserDetailsFragment for the R.id.like_users_likes tab and reads the first row from its recyclerView. It never checks where the fragment's view actually lives. The code comment I want to add states the point directly: a dialog fragment that is added into a container shows in that container, not in a dialog of its own. If the tab fragments are dialog fragments, a wrong add or show call would put them in their own dialog window, and the row checks might still pass.

I'll add one assertion: the parent of likes.getView() is the very view found at R.id.like_users_likes. I use assertSame rather than assertEquals because this is about object identity. Checking the likes tab alone does not pin it down for the reads tab. Other test files are changing too, such as the red-dot cleanup in HomeMenuTest, and those need a separate look.